The injection factories and modules in this codebase, including EventButtonMapper_Factory, are typed against an unclear provider interface, if_.a_2, rather than the standard javax.inject.Provider. Readers can't tell what the type is, and it doesn't line up with the rest of the injection setup. They should all use javax.inject.Provider so the dependency wiring is readable and consistent.

EventButtonMapper_Factory currently implements the raw a_2 from package if_. It keeps its SubscriptionPlanMapper dependency as an a_2<SubscriptionPlanMapper> field named getRequiredSubscriptionProvider, and takes the same type in both its constructor and its static create. The name a_2 says nothing about the type. Because it is used as a generic holder for an injected dependency, it is probably meant to be a Provider. So I'm replacing the if_.a_2 import with javax.inject.Provider and retyping the implements clause, the field and both parameter lists.

I'm leaving the field name alone even though it doesn't match its type, because the class comment already explains that mismatch. The implements clause stays raw, as it was before; only the interface it names changes there. This has to happen everywhere a_2 is used, in one pass, or the factories that construct each other stop type-checking. That covers ArchiveItemMapper_Factory, the app.ui modules, the stateless converter factories and the Kotlin fragment field. I still need to check that a_2's single method really is get(), so that the existing @Override get() methods resolve against Provider. A compile of the whole set is the real test, and a small check that create(...).get() still returns an EventButtonMapper would pin down the behaviour.